In the meal plan list, recycled rows can show stale text. When a plan has an empty title, promotion count, price or day count, its row keeps the text left from whatever plan the view last showed. Users can then see a price or "可推广 … 套房源" line that belongs to another plan. Each field should show the current plan's value, or be blank when that value is empty.

In MealRecyclerAdapter's bind method, tv_title, tv_num, tv_price and tv_include are each written only inside an `if (!StringUtils2.isEmpty(...))` check. No else branch exists. RecyclerView reuses holders, so when the source field is empty, the TextView keeps whatever the previous item put there. The class comment even describes this "set only when non-empty" behaviour. The gift row further down already handles reuse: visibility is set in both branches, and a comment explains why. I'll follow that same pattern here. Each of the four checks gets an else branch that sets the text to "".

I considered hiding the views instead, but that would change the row layout, and the fields would then behave differently from how they look today. Clearing the text keeps the layout stable. tv_include builds its text from mealDay with a couple of prefixes, so only its outer empty check needs the else. I'll also update the class comment to describe the new behaviour. A test should bind a fully populated item to a holder, then rebind that same holder with an item whose title, mealSpreadNum, price and mealDay are empty, and assert that all four TextViews are blank.